In the click listener's case 3 branch, the cast QuizFragment2 instance is held in a local named fragment2. The trailing digit adds nothing, since there is only one fragment in that scope, and it makes the branch read as if a "fragment1" were around. Rename it to something plain without changing behaviour.

Case 3 of ActionClickListener casts target to QuizFragment2 and stores it in a local named fragment2. It then uses that local twice. It reads isAdded() to decide whether a parent FragmentManager exists. If one does, it calls getParentFragmentManager(), and the "dialog" tag lookup guards against opening a second store dialog. The "2" in the variable name is only an echo of the class name. It suggests a sibling variable that the branch does not have, and it makes the branch harder to skim. Renaming the local to fragment fixes that with no cost.

Renaming the class QuizFragment2 itself is out of scope. The rename stays inside the case block's braces, so nothing outside the branch is affected and no other file needs to change. The detached-fragment path, where fm is null and nothing opens, stays exactly as it is. The dialog-tag check also stays the same. A test needs nothing new beyond compiling and the existing check that repeated taps open only one dialog.